The Dagger component for CollectionSecondHandFragment is still typed against ProductOldChildContract.View2. The contract and the builder interface it implements now expect ProductOldChildContract.View. Sibling components that take a contract view (MyWant, SecondHandDelete, MessageFragment, LeaveMessageList) are being moved from their contracts' View2 to View in the same pass. Until this component follows, its Builder no longer matches CollectionSecondHandBuilder and the module will not compile. The component should accept and provide the contract's View type everywhere, with the same construction behaviour and null checks as before.

Today DaggerCollectionSecondHandComponent takes an AppComponent and a ProductOldChildContract.View2. View2 appears in several places: the view provider field, the private constructor, initialize, the Builder's stored field, the overridden view(...) setter, and the checkBuilderRequirement call in build(). The class comment also names View2. Builder implements CollectionSecondHandBuilder. Once that interface's view method is declared with ProductOldChildContract.View, the @Override on the View2 setter no longer matches and the build fails.

The fix is to change the type consistently. A partial change doesn't hold up: if the Builder took View but the constructor still wanted View2, the value could not be passed through without a cast. I could keep a View2 overload next to a new View setter, but that leaves two ways to set one slot, and the sibling components are converting outright. So I replace View2 with View everywhere it appears and fix the comment as well.

Behaviour otherwise stays the same. view(...) still rejects null with Preconditions.checkNotNull. build() still checks view before appComponent and then calls the private constructor. initialize still takes the same parameters in the same order, so its assignment order, which the factories depend on, is unchanged. The one visible difference is the class passed to checkBuilderRequirement, so a missing view is now reported as ProductOldChildContract.View instead of View2. That only affects the message text.

Other code still needs a look. The module that provides the view, CollectionSecondHandModel and the presenter probably reference View2 too. The fragment must implement ProductOldChildContract.View and pass itself to view(...). Anything else that still names View2 will break if the contract no longer declares it. For tests, a compile of the module is the first check. Beyond that, building the component with a stub View should inject a presenter. Calling build() without a view should fail on the view requirement before the appComponent one, and view(null) should throw NullPointerException.